On the 2D play screen, the amount dialog shows the wrong error when the amount is too low. Entering 50 under "Minimum 100 Ks" shows "Maximum 100,000 Ks" instead. Also, if the device rotates while the amount dialog is open, a dialog can stay on screen that can no longer pass its amount back to the bet. Low amounts should get the minimum message, and a rotation should leave no stale amount dialog behind.

The test currently expects "Maximum 100,000 Ks" as the edtAmount error after typing 50 and tapping btnOk, even though the label reads "Minimum 100 Ks". So the below-minimum branch probably reuses the maximum message. The fix is to give that branch the minimum text, and the test should expect "Minimum 100 Ks" there. The rest of the flow should still work: entering 2500 shows "2,500", and the minus button brings price and total to "2,400".

For rotation, the amount dialog is probably a DialogFragment that gets its "amount chosen" callback from the opener. After recreation the fragment manager restores the fragment, but the callback is gone, so OK would do nothing. I could rewire it through a fragment result. The Play3dTest changes point instead to closing dialogs that rotation restores, and that is simpler here, because the user can just tap tvPrice again. The test should tap tvPrice, call driver.recreate(), return to the board, and check that driver.dialog() has no btnOk. Cash-in should still reach PaymentMethodsActivity afterwards.